When guide state moves from SharedPreferences to MMKV for the first time, the first-time-open flag is always written into the new store, even when the old prefs never held it. We want only real legacy values copied, so an unset flag stays unset.

Right now, when guideStore has no "key_guide", the migration reads "pref_key_first_time_open" from the "shared_prefs" SharedPreferences with a default of true. It then always puts the result into guideStore as "key_first_time_open". On a fresh install, or where that pref was never written, this invents a stored true that never existed. Code that later checks whether the key is present, or that relies on its own default, can then misbehave.

The fix is to check sharedPref.contains first and copy the value only when the key really exists. Changing the default would not help, because any default still writes something. The removal of the legacy key afterwards can stay unconditional, since removing a missing key does nothing. A test should pin down two cases. With no legacy pref, guideStore must not contain "key_first_time_open". With a legacy false, false must be copied and the legacy key must be gone.